When an incoming hardware packet fails to parse or dispatch, the failure is silently swallowed: no event reaches listeners and nothing is logged. Callers waiting on a reply then never hear back. Failed packets should instead produce the matching error event and leave a log trace.

Right now onAccept switches on packet.getOp(), parses the body for known ops such as 112 into response objects, and dispatches them. The whole block sits in a try with an empty catch. Any exception, whether a malformed body or a listener throwing, vanishes. Whoever sent the request waits forever, and there is nothing in the log to diagnose it. Ops that are not listed still fall through and produce no event, and that stays the same.

In the catch I will log the op and the exception through AppLog.info with the class tag, then call onError(packet). onError probably already maps a packet to its error event, so reusing it keeps error dispatch in one place rather than building events here. I should check that onError cannot itself throw for an unlisted op, because nothing would catch that. I also need to check how it behaves if dispatch partly succeeded before the exception, since the listener might then get both a result and an error. I will update the header comment to describe the new behaviour. A test should feed a packet with op 112 and a corrupt body, then assert that the error event fires once and no success event fires.